In the deals list, the "about to end" timeout label can appear on deals that still have three or more days left. This happens because list rows are recycled and the label keeps its earlier visibility. The label should appear only when a deal has fewer than three days remaining, so users are not misled about deadlines.

In the adapter's row binding, the check on `AppUtils.toDays(getDeal(position).time_remain) < 3` makes `dealViewHolder.timeoutText` visible and sets its drawable and text. Nothing ever hides the label again. Rows in this list are recycled through the view holder. So once a row has shown a short deal, it carries the visible label over to any later deal, including ones with three or more days left. The existing comment even admits the label is only ever made visible.

The fix follows the usual adapter rule: every branch of the binding sets the state. I'm adding an else branch that sets `timeoutText` to `View.GONE`. I chose GONE over INVISIBLE so the label takes no space, which probably matches a freshly inflated row, though the layout default is worth a check. I'll also reword the comment to describe the new behaviour.

The text and drawable don't need resetting in the else branch, because they are set again whenever the label is shown. The exception handling just above this block stays as it is.

A test should bind a short-deadline deal and then a long one to the same recycled view holder, and check that the label ends up GONE. It should also confirm that a deal with exactly three days left does not show the label.